The sub-window in the lunch menu is drawn taller than it should be, and how much taller depends on the screen's vertical offset. Its bottom edge should sit exactly one scaled window height below its top edge, whatever the screen offset.

In both branches, windowSub.top already includes topOrigin, since it is topOrigin plus the scaled WINDOW_TOP. The bottom is computed as topOrigin plus windowSub.top plus the scaled WINDOW_HEIGHT, so the vertical origin is counted twice. With a zero topOrigin nothing looks wrong. On letterboxed screens where topOrigin is nonzero, the window grows by that offset. The horizontal edges are fine: right is built from windowSub.left, which already holds leftOrigin, and no origin is added again. The fix is to make bottom follow the same pattern, top plus the scaled height, in both branches.

The two branches are identical here, so both need the same edit. Other files may compute similar rectangles. They probably deserve a check for the same double offset. A test should set a nonzero topOrigin and assert that windowSub.bottom minus windowSub.top equals (int)(raitoHeight * WINDOW_HEIGHT).